Several Robolectric test classes (switching, the service notification, the main activity and sleep mode) each define their own private helpers for the app's "wifi.prefs" preferences. Some also carry their own helpers for advancing the main looper by a number of seconds and for counting SCAN_RESULTS broadcasts. These copies are identical, or nearly so. I want each of these helpers to live once in the shared test host, so that a change to the prefs file name or to how scans are counted is made in one place.

SwitchingTest currently has a private static prefs() that returns Host.app().getSharedPreferences("wifi.prefs", 0). It uses it to set options such as useOnlyOwnWifis, excludedWifis, prefer5Ghz and prefer5GhzMode. MainActivityTest has the same method, passing Context.MODE_PRIVATE instead of 0, which has the same effect. WifiServiceTest and SleepModeTest also copy idle(int), which calls ShadowLooper.idleMainLooper with seconds, and scans(), which filters the application's broadcast intents for the SCAN_RESULTS action. Because these tests already go through Host for wifi(), app(), connect() and similar, the Host test helper is the natural place to put prefs(), idle() and scans() as static methods. A base test class would also work, but it would tie the classes together through inheritance for a few one-liners.

In SwitchingTest the change is mechanical. Every prefs() call becomes Host.prefs(), the private helper is deleted, and the SharedPreferences import goes because nothing else uses it. The other classes need the same rewrite, plus removal of the ShadowLooper and TimeUnit imports wherever idle() was the only user. MainActivityTest still calls ShadowLooper directly and still uses SharedPreferences.Editor in known(), so those imports probably stay there. Host.prefs() must use exactly the "wifi.prefs" name, or every test would quietly read an empty file. No new test is needed: the existing assertions on prefs values and scan counts should still pass unchanged.